In the privacy-policy acceptance screen, two local variables have misleading names. A SharedPreferences editor is called sharedPreferences, and the dialog's okay button is called extsam. This makes the click handlers harder to read and review. Each local should be named for what it holds, and behaviour must stay exactly the same.

In the accept button's listener, once the checkbox is ticked, the code gets an editor from the default shared preferences. It stores that editor in a local called sharedPreferences, puts "firstTime" as true, applies, and then starts PlayActivitysmart. The variable name suggests a SharedPreferences object rather than an Editor, which invites confusion about whether apply belongs there. In the dialog code, the RelativeLayout found by R.id.btn_okay after d.show() is stored in extsam. That name is unclear and says nothing about its role as the okay button that dismisses the dialog.

I'm renaming the editor to editor and the button to btnOkay, to match the id and the existing btnAccept style. Both are method-local, so their uses are only the following putBoolean/apply calls and the setOnClickListener call. Nothing outside these scopes needs to change. I'm keeping the chained getDefaultSharedPreferences(...).edit() call and the lookup after show() as they are. The key, value, apply (not commit) and the dismiss behaviour all stay the same, so no new test is needed. Existing behaviour checks of the firstTime flag and the dialog dismissal should still pass.